The mod downloader trusts the filename it is given, so a name containing path parts can write a jar somewhere other than the mods folder. A download that fails partway leaves a truncated jar behind, and the next run treats that mod as already installed. Scanning the mods folder also leaves the directory listing open. Downloads should stay inside the mods folder, failed downloads should leave nothing behind, and scanning should close the listing.

Right now `downloadMod` builds `targetPath` with `modsFolder.resolve(mod.getFilename())` and never checks it. A filename containing `..`, a separator or an absolute path sends the jar outside the mods folder. I'll normalize the resolved path and require its parent to equal the normalized `modsFolder`. If it doesn't, I log the mod name and filename and return false. This also rejects subfolders, which is fine because the installed-mod scan only looks at top-level jars anyway.

The second problem is the existence check. It skips any file that is already present, so a jar cut off by a dropped connection counts as installed for good. Inside the copy block I'll catch `IOException`, delete `targetPath` if it exists, and rethrow so the existing outer handling still sees the failure. `ServerModDownloader` gets the same cleanup. The screens now throw when `downloadMod` returns false instead of only logging.

In `getInstalledModIds`, `Files.list` is never closed. I'll gather the listing into a list inside try-with-resources and then filter and process as before.

Tests should cover three things. A filename like `../x.jar` returns false and writes nothing. An interrupted stream leaves no file behind. Scanning still reports the top-level jars.